The video list fragment compiles with unchecked and raw-type warnings because the response data is force-cast to raw List and Collection before it is shown and cached. Those casts hide type mismatches the compiler could otherwise catch. The code should pass the typed data straight through, with no warnings and no change in how the list loads or caches.

In the success callback, `videoItenEntity.data` is cast to a raw `List` for `setListData` and to a raw `Collection` for `DataSupport.saveAll`. On a refresh (`mFlagRefresh`), all `VideoItemBean` rows are deleted before the save, so only the newest first page stays cached. The raw casts add nothing if `data` is already declared as a list of `VideoItemBean`, which is probably the case given the bean being deleted. They only turn off generic checking and produce warnings. Removing them lets the compiler confirm that `setListData` and `saveAll` get the element type they expect. This also makes the `java.util.Collection` import unused, so it goes. I also fold `newInstance` into a single return, since the temporary variable has an unclear name and serves no purpose.

The main thing to confirm is that the declared type of `data` matches what `setListData` accepts and what `saveAll` needs, a collection of `DataSupport` subclasses. If it doesn't, the build will fail, and that is the point: the mismatch becomes visible. Runtime behavior should not change. A test should check that a refresh still shows the first page and that the cache is replaced, not appended to.